When an SMS login attempt fails with an error carrying a detail payload, the code-input screen only runs a generic error-detail handler. Users whose account is pending cancellation should instead be offered a dialog to abandon the cancellation and continue logging in.

In SmsRequestHelper, the failure path for a certain error checks whether e.detail is non-null and whether the fragment is a PhoneSmsLoginInputSmsFragment. If both hold, it calls handleErrorDetail(detail); for other errors it falls back to AccountFlowManager.reportError. I probably keep the same guard and the same fallback, and route the detail to showAbandonCancellationDialog on the fragment. That method has to exist on PhoneSmsLoginInputSmsFragment and accept the same detail type. Whether handleErrorDetail still has other callers needs a look.

The send-code flow also changes: the name SendCodeRequest now binds to TicketLoginRequest through an import alias. The alias is unclear, but it keeps the call sites unchanged. I still need to confirm that TicketLoginRequest's constructor and callbacks match how SendCodeRequest is used in this file.

A test should pin down three things. The dialog appears when detail is present and the fragment casts. Nothing is shown when detail is null. The reportError path stays unchanged for the other branch.